In HomeFragment, several names say something other than what the code does. The EventBus handler for BillingEvent is just called "Fragment". The double-press-to-exit logic keeps its timing in fields named as if they tracked ad clicks. Anyone reading or testing the back-press behaviour is misled. The names should describe what they actually hold and do, and behaviour should stay the same.

Right now `onBackPressed` compares the current time with `lastAdClickTime` against `adIntervalMs`, which is 2000 ms. If the gap is smaller, it calls `MyApp.getInstance().finishAll()`. Otherwise it stores the current time and shows the `R.string.back_re` toast. It returns true either way. None of this involves ads. The names probably came from copied code, and they hide that this is a two-press exit window. The subscriber method `Fragment(BillingEvent)` has the same problem: the name tells nothing about its job, which is to show or hide the banner spacer on types 6 and 7. I'll rename the fields to `exitIntervalMs` and `lastBackPressTime`, and the method to `onBillingEvent`. EventBus finds subscribers by the `@Subscribe` annotation, not by method name, so dispatch should be unaffected. It's still worth grepping for direct calls to `Fragment(`.

The fields are public, and HomeFragmentTest writes `lastAdClickTime` directly by subtracting 2001 to push the clock past the window. That test has to switch to `lastBackPressTime`. Its assertions should stay exactly as they are. First press shows the hint and does not finish. A press after the window has expired only shows the hint again. A quick second press then finishes. That pins down the unchanged behaviour.